The third weather selection screen, which sets earthquake frequency and intensity, no longer matches the level data it edits. The level now stores earthquakeFrequency and earthquakeIntensity as the shared weather frequency and intensity values used across the level data. The screen still reads and writes separate earthquake-specific types, so the choices it makes and the indicators it draws no longer line up with what the level holds. The screen should again highlight the stored earthquake settings and store the player's picks as the level's shared values, while keeping its current behaviour.

Right now the screen's render step picks intensityOffsetX by comparing GameApp.instance.level.earthquakeIntensity against Level.EarthquakeIntensity.LOW, MEDIUM and HIGH, giving 100, 214 and 330. Any other value throws "Unknown value for earthquake intensity." For frequency, a disabled earthquake gives frequencyOffsetX 42 whatever the stored frequency is. Otherwise RARE, NORMAL and OFTEN from Level.EarthquakeFrequency give 156, 272 and 388, and anything else throws. The touch handlers set earthquakeEnabled to true and store one of the three frequencies, or they store one of the three intensities without touching the enabled flag.

The cause is in the level data. ChunkData, which implements Level, now has earthquakeEnabled, earthquakeFrequency of type Frequency and earthquakeIntensity of type Intensity. Those are the same nested enums it uses for clouds, precipitation, floods and lightning, and CloudManager already compares cloudIntensity against ChunkData.Intensity. The level object the screen reaches through GameApp.instance is probably a ChunkData, or is at least typed so that these fields carry ChunkData's enums. Comparing a ChunkData.Intensity against a Level.EarthquakeIntensity constant, or assigning one to the other, is then a type mismatch. It would not compile, and if it somehow did, the match would never succeed and every frame would hit the throw.

I could keep the earthquake-specific enums on Level and convert at the screen's edges, or give ChunkData its own earthquake enums again. Both would mean a second set of constants that must stay in step with the shared ones, and copy() and the storage code would have to know about them. Using ChunkData.Intensity and ChunkData.Frequency directly is the smaller change. The screen already only needs LOW, MEDIUM and HIGH, plus RARE, NORMAL and OFTEN. I still need to confirm that ChunkData.Frequency declares NORMAL and OFTEN. RARE is plainly there as a default. I also need to check whether Level still declares the old nested enums, and delete them if nothing else uses them.

The edge cases stay where they are. The else branches still throw. If ChunkData.Intensity or Frequency has more values than the three the screen handles, or gains one later, a level carrying that value will crash this screen's render. The existing comment warns about this, and it now applies to the shared enums, which other weather features may want to extend. The disabled check still runs before the frequency comparisons, so the "none" indicator wins over a leftover frequency. Picking an intensity still leaves earthquakeEnabled alone.

Beyond this file, anything else that names the earthquake-specific enums needs the same treatment. That likely includes the level storage code that writes and parses key:value lines, where the earthquake values must round-trip through the shared enum names. If those names differ from the old ones, previously saved levels may not parse. That deserves a check. ChunkData.copy() already copies earthquakeEnabled and earthquakeFrequency. I'll confirm it copies earthquakeIntensity too.

A test should check each handler: the three frequency buttons store ChunkData.Frequency RARE, NORMAL and OFTEN and set earthquakeEnabled, and the three intensity buttons store ChunkData.Intensity LOW, MEDIUM and HIGH. It should check that render maps those values to offsets 156, 272 and 388, and 100, 214 and 330. It should confirm that a disabled earthquake shows offset 42 even with a stored frequency, and that a saved and reloaded level keeps its earthquake frequency and intensity.